Our base activity carries its own copies of lifecycle tracking, a small component map and key-event routing, instead of the standard AndroidX pieces. Because of that it is not recognised as an AndroidX lifecycle owner: anything that expects to call `getLifecycle()` and observe it cannot attach to these activities. Key pre-dispatch also runs through our own router instead of the shared AndroidX path. The base activity should behave as a proper AndroidX lifecycle owner and key-dispatch component. It must keep the current behaviour: the lifecycle drops back to CREATED when state is saved, and key events are routed before the view hierarchy sees them.

The base activity implements `LifecycleProvider` and `KeyEventRouter.Target` and holds a `LifecycleStateRegistry` plus a `CompactMap` keyed by class. In `onCreate` it calls `LifecycleReporter.injectInto(this)` so lifecycle events get reported. In `onSaveInstanceState` it marks the registry `LifecycleBase.State.CREATED` before calling super. It exposes the registry through `getLifecycleRegistry()`. Both `dispatchKeyShortcutEvent` and `dispatchKeyEvent` first ask `KeyEventRouter.dispatchBeforeHierarchy` with the decor view. `dispatchKeyEvent` then hands everything else to `KeyEventRouter.dispatchKeyEvent`, which can call back into `dispatchKeyEventToSuper`. These types have names that are unclear and are private to the project, so no AndroidX consumer can use them.

The root cause is that the activity talks to these local types rather than to the library contracts. I will switch it to the AndroidX versions directly: implement `LifecycleOwner` and `KeyEventDispatcher.Component`, hold a `LifecycleRegistry` and a `SimpleArrayMap`, inject with `ReportFragment.injectIfNeededIn`, and route keys through `KeyEventDispatcher`. I could instead wrap the existing registry in an adapter that also satisfies `LifecycleOwner`. That would leave two parallel lifecycle systems, with two state enums to keep in step. Since the local classes mirror the AndroidX ones method for method, a straight swap is simpler and leaves one source of truth.

The behaviour I must keep is easy to break. `markState(CREATED)` has to stay before `super.onSaveInstanceState`, so observers stop treating the activity as started once state is saved. `superDispatchKeyEvent` must call `super.dispatchKeyEvent` and not the overridden one, or routing recurses forever. The null check on the decor view stays in both dispatch methods. A true result from `dispatchBeforeHierarchy` still returns true right away, so a consumed shortcut never reaches the hierarchy. Injection still happens after `super.onCreate`.

Other code is affected too. Anything calling `getLifecycleRegistry()` or `dispatchKeyEventToSuper` on these activities now needs `getLifecycle()` and `superDispatchKeyEvent`, and I still need to search for such callers. The rest of this file that reads or writes `componentMap` needs a look to confirm it only uses calls `SimpleArrayMap` supports. The build needs the AndroidX collection, core and lifecycle artifacts. Once nothing references the old local types, they can probably be deleted. Other files are being reworked in the same pass, such as the adapter moving to `o.Reward`, and they need to compile against whatever that leaves behind.

A test should cover the following:
- An observer added via `getLifecycle()` sees the normal create, start and resume events.
- The reported state is CREATED right after `onSaveInstanceState`.
- A key event claimed by a pre-hierarchy listener makes `dispatchKeyEvent` return true without reaching the views.
- An unclaimed event reaches the normal Activity dispatch exactly once, with no recursion.
- The shortcut path behaves the same way.